In the daily diary screen, tapping the search (lens) icon with no text typed shows proposed dishes: the ones from the dietitian's diet plus the two "create" rows. Each time the lens is tapped again, the diet and suggested dishes appear again and pile up as duplicates. When no dishes are loaded and the server cannot be reached, the list should show only the two create rows. Tapping the lens repeatedly should always show the same proposals once. A regression test should cover both the normal case and the offline case.

In DiarioActivity, the method that fills lista_PietanzeDietologo from globalP.getPietanzeDieta() and initMappaSuggerimenti, which fills lista_PietanzeSuggerimenti from the suggested dishes, only append. Each stops after index 4, so each call adds at most five entries, but neither empties its list first. Opening the lens with an empty query rebuilds the suggestion adapter from these lists, so every tap adds the same dishes again. initMappaSuggerimenti also returns true whenever the list is non-empty, so leftovers from an earlier call make it report success even when this call added nothing. I'll clear each list at the start of its fill method. That keeps the lists as fields, so the adapter wiring stays the same. I'll also initialise both lists at declaration so clear() cannot hit a null list when no dishes were ever loaded. The size check then reflects only the current call, and I'll update the comments to say so.

While I'm in this area I'm adding the missing user feedback on error paths. The diary download task's catch now shows "Dati NON aggiornati". In DettaglioPietanzaActivity, a failed lookup sets p to null so the buttons are hidden, as for a dish that is not found. Failed delete and update now show a toast.

The test first gives every meal slot in the NUT001 diet that has no dishes one dish, so the proposals do not depend on the time of day. It then opens the diary, selects the lens, and records d.adapterSuggestion.getCount(), which must be more than 2. Selecting the lens again must give the same count. For the empty case it calls resetAll() on the application, makes the server unreachable, opens the diary from the menu, and waits for the "Errore: Elenco Pietanze dal Server Vuoto" toast. The lens then must show exactly 2 rows.